SignInCallback, which reports the result of saving a credential, is written against opaque types: it implements u4.k_2, overrides a generic a(Object), casts to v4.e_2 and u4.c_2, and reads fields named b and a. Nobody can tell what it handles. It should be typed against the real credential-creation callback contract, and its behaviour must not change: setVisible on failure, setAllowed on success, both with showMessage.

Today SignInCallback implements u4.k_2. The error path lands in a(Object) and casts to v4.e_2. The success path lands in onResult(Object) and casts to u4.c_2. Each path stringifies one unclear field and then forwards showMessage to the listener, setVisible on error and setAllowed on success. The same cleanup is going on in GoogleSignInHelper2, where credentialsClient becomes a CredentialManager created with CredentialManager.create. So this callback should become a CredentialManagerCallback typed on CreateCredentialResponse and CreateCredentialException. The generic parameters then replace the casts, and the override names become onError and onResult.

I can probably identify the fields with confidence. The exception's b is the error message and the response's a is its type, so I'll use getErrorMessage() and getType(). Those toString results are still thrown away, as before. Wrapping them in logging would change behaviour, so I'll leave that out. The DEFAULT_CODE reads also stay.

Whoever constructs SignInCallback and passes it to a create call probably needs a look, because the argument type it must satisfy changes. A test should pin down that onError calls setVisible(showMessage) and onResult calls setAllowed(showMessage), for both true and false.